The UI tests press buttons by calling performClick directly, and that fires even when a button is disabled. A test can therefore pass through a step a real user could never take. One example is submitting sign-up with a password the form would reject. Clicks in these tests should only succeed on controls a user could actually press, and the tests' shared password should be one the screens accept.

In loggingOutDeletesThisClientAndRestartsAtTheLauncher, the test opens LogoutBottomSheetFragment, idles the main looper, and calls performClick on the button inside R.id.logout. Nothing checks that the button is enabled. The signUp helper it relies on works the same way: it types "Secret123A" and clicks next regardless of whether the form enabled it. So the tests can stay green even when a screen blocks that action. That password probably no longer meets the app's rules, and a stricter check would likely show it. I am moving to one shared helper in the testing package. It idles the main looper first, so enabled state catches up with what was just typed. It then asserts the view is enabled, with a message naming the view, and only then clicks. I prefer this to sprinkling isEnabled asserts through each test, because one place keeps the rule uniform.

Once clicks are strict, signUp has to type "Secret123A!". Every backendGet call with the old password, including clientsOnBackend here, must change to match, or the backend lookups will fail. Other tests and the pick and logInOnThisPhone helpers switch to the new helper as well. Any performClick left elsewhere, such as create_profile, still needs a look. The logout test should pin down that the client count goes from 1 to 0, that the launcher starts with FLAG_ACTIVITY_CLEAR_TASK, and that the click only happened on an enabled button.